Across the RecyclerView adapters, onBindViewHolder uses a bare `i` for its position parameter. Some local variables also have names that say nothing, such as `s2` in the holiday bless adapter and `q` in the comment adapter. That makes the binding code harder to read and review, especially where an index is shifted past a header. I want the parameters and these locals renamed to meaningful names, with no change to behaviour.

In HolidayBlessAdapter, onBindViewHolder takes the row index as `i`. It uses `i` to fetch the HolidayBlessData and again when building the HolidayBlessClickListener. When vfId is non-zero it formats the request path into `s2`, then appends that to ApiUrls.getBaseUrl() to get the image url. Neither name tells a reader what the value is. I'll rename `i` to `position` to match the framework's own parameter name, and `s2` to `path`, since it is the relative file/content query that gets appended to the base url. The format string, the vfId 0 branch that loads an empty url, and the linkUrl visibility rule all stay as they are.

The same renaming runs through the sibling adapters: ActivityAdapter, StepHistoryAdapter, MemberAdapter and AssociationDetailAdapter. In AssociationDetailAdapter the `position - 1` offset for comments stays. In FilterAdapter.addLabelView, `position` already means the row, so the inner `i` becomes `labelIndex` and not a second `position`. In CommentAdapter2, the cast holders named `q` become `headerHolder` and `replyHolder`. Each rename has to catch every use, above all the click-listener constructor arguments, or the code won't compile. Because nothing about behaviour changes, the existing tests should pass as they are, and a compile plus a quick look at list binding and click handling is enough to check it.